The stream-ended screen no longer fits the reworked base activity and date helpers. The screen must still fill in its stats when it opens. Its status bar must stay transparent and swipe-back must stay off. The live-time row must show the start and end as times of day, so the broadcast window reads correctly.

Today ScreenEndActivity does all its setup in an initView override. That setup reads the StreamEndInfo extra under "Live_info" and fills the counters and rows, with 0 or empty-string fallbacks when the extra is missing. The activity also overrides isImmersive and isSwipeBackEnabled, and it builds the tv_live_time text from DateUtil.formatTime for startTime and endTime. The base class has probably changed. Setup now seems to belong in initData, and the status-bar choice is now isStatusBarTransparent. isSwipeBackEnabled is probably no longer an overridable member, so keeping the override modifier would not compile. I move the body as it is rather than split it, because it only reads data and binds views.

I keep isSwipeBackEnabled as a plain function returning false. I still need to check whether anything still reads it. If nothing does, swipe-back falls back to the base default, and I have to disable it some other way. For the time row I use the time-of-day formatter, since a start–end window should read as clock times. A null liveInfo still formats 0L at both ends, so I need to check what that renders as. A test should check that the time row shows two times of day joined by " - ". It should also check that a missing extra still gives the zero or empty fallbacks.